In the heating timing control list, each item's control-type label runs two words together. The temperature-type text (room or water) sits directly against the word for "control", with no space between them. The label should read as separate words so users can parse it.

In the adapter's item binding, the label for mTvItemTimingControlType is built from several parts. It starts with getString(R.string.CTRL), then two spaces, then either roomTemperature (when controlType is 0) or waterTemperature (for any other value), and finally getString(R.string.control). The last two pieces are joined with nothing between them. That only looks right if the translations happen to carry their own trailing or leading space, and they evidently don't.

I'll put a single space before the control string rather than edit the string resources. The resources are probably reused elsewhere, and padding them with whitespace is fragile across locales. The same missing-separator problem is being fixed in another screen, which adds ": " after the mode label, so this fix is consistent with that. The switch icon logic stays untouched. A check should confirm that both branches produce "<CTRL>  <room|water temperature> <control>" with exactly one space before the final word.